Converting a dynamic list entry into its parsed bean crashes when the entry has no tags and no content object. The conversion should not throw in that case. It should keep the entry's own (empty) tag list and still fall back to the content's tags whenever content exists.

In DynamicListBean, the conversion fills parseBean field by field. For tag_list it checks ValidationUtils.isEmpty(tag_list), and when that is true it reads content.tag_list. The existing comment already admits the problem: content is dereferenced before the null check that comes further down. So an entry with empty tags and a null content throws a NullPointerException. That is probably a post with no content payload, and it aborts parsing of that item.

The smallest fix is to add content != null to the condition guarding the fallback. When content is missing, parseBean keeps this bean's own tag_list, which may be empty or null, exactly as isEmpty saw it. I could move the tag assignment below the later null check on content, but that would reorder unrelated assignments, and I would need to confirm that check covers this path. A guard in place is clearer. I will also reword the comment.

A test should cover four cases:
- Empty tags with null content: no exception, and the original list is kept.
- Empty tags with content: the result takes content.tag_list.
- Non-empty tags: the result keeps its own list.
- Null tag_list with null content: no exception.